Jobs built from chained tasks don't lock the screen while their first task runs, and a job whose UI accessor is null can fail with a null dereference instead of finishing. A single task also leaves the screen locked after success. The screen should stay locked while any work runs, and unlock once it ends.

Right now Job.execute() starts the first task with no lock at all. The screen is only locked in the WORKER_STATE_SUCCEEDED filter when moving on to the next task, so the UI stays usable during the first step. Those filters, and the failure filter, call uiAccessor whenever lockUI is true. That means a job without an accessor probably throws a NullPointerException inside the handler, and whenDone never runs. I'll lock in execute() before starting the iterator, but only when tasks is non-empty, so an empty job stays a no-op. Every lockUI check also needs a null guard on uiAccessor.

AbstractTask needs a matching fix: an onSucceeded handler that unlocks, with the same null guard, so a lone task doesn't leave the screen masked. The test should check three things. A single task ends unlocked. A two-task job is locked while a blocked first task runs and unlocked after whenDone. A job with a null accessor still reaches whenDone.